The favourites screen shows only a brands tab. With a single tab, the tab strip stays hidden, so users cannot get to their favourite boutiques from here. The screen should offer a boutiques tab first and a brands tab second, with the tab strip visible.

Today, MyFavouriteBoutiquesBrandsActivity clears arrListTab and adds a single TabsDataClass entry with id "2" for brands. The visibility check shows binding.tabLayout only when arrListTab.size is greater than 1, so the strip is always GONE. The class comment and the inline comment both describe this one-tab state. The fix is to add a boutiques entry with id "1" ahead of brands. The size check then passes and the strip shows on its own. I keep the size-based condition rather than forcing VISIBLE, so the screen still behaves if a tab is ever dropped again. The comments need updating to match, and the clear() call still guards against duplicate entries on repeated calls.

Putting boutiques at position 0 moves brands to position 1. Anything keyed on tab index needs a look. DesignerBrandsTabFragment gets the same boutiques-first ordering, and "B" selects getTabAt(1) there, which now lands on brands. The pager adapter in this activity probably has to map position 0 to a boutiques fragment, and I still need to check it. A test should confirm two tabs in order, boutiques then brands, and a visible strip.